When a store link to the login page carries a `tgt` parameter with an empty value, the app should still open the login screen. It should pass no return address, rather than an empty one or a broken jump. This edge case needs a test that holds it in place.

Tapping a store login link already opens SettingLoginActivity. When `tgt` holds an encoded address, the intent carries it decoded as the "back_url" extra. I am not sure what the link handler does with `tgt=` and nothing after it. It may probably put an empty string into "back_url", or treat the parameter as present and go wrong. An empty back address is worse than none, because the login would later try to return to nowhere. So an empty value should count as absent: the login still opens, and "back_url" is not set at all.

The test belongs next to the existing login cases in StoreLinksTest. It should tap the login link with an empty `tgt` and check two things. The component class name is still SettingLoginActivity, and getStringExtra("back_url") returns null, not "". The handler itself may need a small guard, and I still need to look at it to see where the parameter is read.